The My activity screen, with its explore tiles and the activity log list, is a fragment, but its injector is wired into the activity-level component. The fragment therefore probably cannot be injected when it is attached, and the screen fails or comes up without its dependencies. MyActivityFragment should be injected like every other fragment in the app, through the fragment component, so the screen opens reliably with what it needs.

Right now the generated component lists `activitylog.MyActivityComponent` among the interfaces of the activity-level component, next to `RoyalDashboardActivityComponent`. It also implements `inject(MyActivityFragment activity)` there, as an empty method placed after `injectActivity(RoyalDashboardActivity)`. That is the wrong level. The fragment's injector probably asks its host fragment component for `MyActivityComponent`, not the activity component. At runtime that lookup probably either fails its cast or never reaches the method, so the fragment goes uninjected. Anything it needs that exists only at fragment scope would be missing anyway if it were injected from the activity level.

The fix is to move the interface, not duplicate it. I take `activitylog.MyActivityComponent` out of the activity component's interface list and add it to the fragment component's list, next to the `aboutme2`/`aboutme3` injectors. The `inject(MyActivityFragment fragment)` override moves with it, into the fragment component beside `inject(MyAccountFragment)`. Keeping it on both components is tempting because nothing would break at compile time. But it leaves the misleading activity-level path in place and hides whether the fragment is really wired correctly, so a single home is cleaner. The method body stays empty in both places, which matches the fragment's current injection needs as far as I know, and whether it really needs no members injected still deserves a check.

A test should attach MyActivityFragment to its host and assert that injection succeeds without a cast failure. It should then confirm that the explore tiles and the log rows bind their item text.